If the points mall goods list fails its first load, for example because the server cannot be reached, pulling up to load more then crashes. The user gets no second chance at the list. Load-more should recover by fetching the first page, so the goods appear.

Today getListDatePage bumps page and requests the next page. When rows come back it appends them to listOne and calls adapter.notifyDataSetChanged(). The existing comment already admits the catch: both are assigned only by a getListDate that found rows. After a failed or empty first load they are still null, so a load-more ends in a NullPointerException. I could null-check the append and quietly drop the rows, but then the list never fills. The better fix is for getListDatePage to hand off to getListDate and return early whenever listOne is null. That way page 1 loads and sets up both the list and the adapter. This guard runs before ++page, so the page counter is not moved forward by a wasted request. The comment needs rewording to say this.

A test should open the points mall while the server root points somewhere unreachable, then restore it. It waits for the progress dialog to close and checks that 定制帆布袋 does not show. An empty list cannot be scrolled to its end, so the test calls the recycler's load-more listener directly. It then asserts that a known item, 定制帆布袋, appears.